The view-binding classes, this OTP input binding among them, call and override base binding methods whose single-letter names (s, q, i, o, t, w, v) say nothing about what they do. That makes the lifecycle of each binding hard to follow and easy to get wrong when editing. I want every binding to use clear, descriptive method names, with no change in behaviour.

Right now the constructor builds its slot array through `n_2.s(view, 5, null, viewsWithIds)` and then calls `q()`. `q` sets `dirtyFlags` to 1 and calls `v()`. `i` clears the flags, `o` reports whether they are non-zero, `t` always returns false and `w` always returns true. These are the usual binding lifecycle steps: mapping bindings, invalidating everything, requesting a rebind, executing, checking for pending work, handling field changes and setting variables. The opaque names are the only problem. The plan is to rename them after their roles rather than add wrapper methods, because wrappers would leave two names for each step.

Five of these are `@Override`s, so the base class has to be renamed at the same time, and so does every subclass. That includes ones with includes, which also use the containing-binding field, the includes table setter and executing the included binding. The field-change method also moves its `Object` parameter before the second `int`, so the base declaration and its callers must agree with the new order. The slot-mapping call takes an extra leading argument, passed as null here. A test should check that after construction pending bindings report true, that executing clears them, and that field changes still return false.